When a publisher closes a demand from its details screen and the server refuses the close, for example because the order status has already changed, the screen still closes as though the close had worked. The publisher sees no reason and believes the order is closed. A refusal should show the server's message and leave the screen open. Also, if the order's details come back unreadable, tapping "关闭任务" on a grabbed order should do nothing and keep the screen open, not break.

Today the handler for the /demand/order/close reply in DemandDetailsActivity dismisses the progress and calls finish() on any response. It never reads the code in the body, so a refusal such as code 40002 looks the same as success. The fix is to parse the result: finish only when code is 0, otherwise show the server's msg with T.showCenter and keep the screen. A body that is not JSON falls into the JSONException catch, so the screen stays and nothing is shown. I considered a generic error toast here, but using the server's msg is what gives the user the actual reason.

There is a second path. The close action for a grabbed order (status 400) compares the user's uid against demandInfoBean.demand.uid. If the /demand/order/info answer cannot be parsed, demand is probably left null, and that check would dereference null. I will add a null check before the uid comparison so the sheet simply does not appear. Other callers of demandInfoBean.demand may have the same exposure and still need a look.

The test covers both paths. First, queue a 40002 answer for the close, tap "关闭任务", then "确认取消", wait for the toast "订单状态已变化", and assert the activity is not finishing. Second, have USER2 grab the order. Then bring the publisher's details back to the front with "<html>" queued as the info answer, after a settle() so that earlier requests are already answered. Wait until rl_supplier hides, tap close, and assert the screen is still open.